The coupon-receive fragment's response handling carries clutter that makes it harder to read. There is a redundant cast on the parsed coupon list and an unused local that copies the nearby position. Clean these up without changing behavior, so the loading path stays the same but is easier to maintain.

In the response callback, the code builds a ResultManager typed to ShopPersonalCenterYhqVo1. It then casts the value returned by resolveEntity to List<ShopPersonalCenterYhqVo1>. If resolveEntity is declared generically to return a list of the manager's type, the cast is redundant and only adds noise. I still need to confirm that signature before dropping it, because an Object return type would make the build fail without the cast. Right after notifyDataSetChanged there is also a local `int s = currPositonForNearby` that is never read. It looks like a debugging leftover, and it is safe to delete since assigning it has no side effect.

Nothing else needs to change. Appending to coupon_list, the null check, reading the first element's coupon_list, and the next_page handling all stay the same. A test should confirm that a normal response still appends coupons and refreshes the adapter, and that a null result adds nothing.